The composables that build the image tile, the spec list items, the home search bar and the PK result dialog refer to the Compose modifier type and its companion through unclear names, such as `OooO_2` and `OooO_2.OooO00o_2.OooO0O0`. Someone reading these layouts cannot easily tell that these variables are ordinary modifier chains. Local modifier variables should use the standard Compose modifier type and its companion object instead. This should make the layout code recognisable and easier to maintain. Nothing on screen should change: sizes, padding, alignment, text and icons must render exactly as they do today.

In `ImageTileKt`, the tile starts from a companion taken from `OooO_2.OooO00o_2.OooO0O0`. It builds `tileModifier` by passing that companion through `OooOO0_2.OooOOO` with 44 and then `OooOO0_2.OooO0oO` with 18. It also derives `iconModifier`, `numberModifier` and `labelModifier` from the same companion. All of these locals are declared as `OooO_2`. The behaviour is fine. The problem is only that the type name says nothing, so a reader has to trace it to learn these are modifier chains.

The fix is to declare the companion as `Modifier.Companion`, taken from `Modifier.Companion`, and to type each local as `Modifier`. Every call expression stays as it is. I am not renaming the helpers such as `OooOO0_2.OooOOO`, `OooOO0_2.OooO0o0` or `boxScope.OooO00o`. That would be a much wider change and is not needed to make the types readable. One trap is that `androidx.compose.foundation.layout.OooO_2` is a different class, used fully qualified for the padding call. It must stay as it is and not be caught up in the rename. I should also confirm that no import of the short `OooO_2` name clashes with it once the local types stop using it.

For this to compile, the helper parameters and return types have to line up with `Modifier`. That means the `OooOO0_2` functions, the padding function, `BoxScope` alignment and the `modifier` parameters of `InfoIcon.InfoIcon` and `TextComposable.Text`. If some of them are still declared against the old type, those signatures need a look. The `Modifier` import has to be present in each file too. The same substitution belongs in `SpecItemContent`, `HomeScreenKt` and `PkResultDialogKt`, and probably in further files. I should apply it consistently, including to declarations without an initialiser, such as `imageModifier` in the PK dialog.

The edge cases are mostly about keeping the call arguments untouched. The early return that guarantees `num` is non-null and the `(i2 >> 6) & 14 | 384` changed-flags expression must stay intact. So must the literal flag values 25008, 1576368 and 1576320, because they encode parameter stability for recomposition. The icon keeps `ContentScaling.Presets.ICON`. The number stays at 6 sp and the label at 8 sp, both using `ColorPalette.TEXT` and the remembered font family. The label keeps its alignment to `Alignment.Companion.getCenterEnd()`, with its 2 dp padding and the 28 size step. The number keeps its 4 dp leading padding and the 10 size step.

Since this is purely a typing change, the main check is that the project compiles. A rendering test for the image tile would pin down the tile's 44 and 18 dimensions and the icon's placement. It would also check that the number and label text appear at their sizes and alignments, with the label anchored centre-end. Similar checks for the spec item's 72-unit clickable box and the search bar's 32 height would confirm the other files render unchanged.